The injected fields on our fragments have confusing names: the injector map, the base view-model factory, the alert repository and the numbered extra factories don't say what they hold, and the same role goes by different names in different fragments. The fields are being given clearer, consistent names, and the camera-permission-disabled fragment's injector must keep filling every one of them exactly as it does today.

Right now `inject` casts the component to `CameraPermissionDisabledFragment` and assigns `injectorMap` from `module.createInjectorMap()`, `factory` and `viewModelFactory2` from separate `viewModelFactoryProvider.get()` calls, and `alertRepository` from `createAlertRepository()`. It also fills `sessionManager`, `repositoryCoordinator`, `keyguardManager`, `viewModelFactory3`, and an `alertPresenter` built from its own second `createAlertRepository()` call. The fragment fields are being renamed: `androidInjector`, `baseViewModelFactory`, `alertSource` and `viewModelFactory`. The other injectors, such as those for AddDocumentFragment, RenewWarningFragment and UploadProgressFragment, are moving to the same names, so this injector has to follow or it won't compile. Adding setters or keeping the old fields as aliases would leave two names for one role, which is the confusion this work removes, so I'll point the assignments at the new names.

Only the targets change. Each factory field still gets its own `get()` call in the same order, and `viewModelFactory3` stays as it is. The presenter still receives a repository separate from the one stored in `alertSource`. The nearby comment still says `alertRepository`, so it probably needs a look. Other fragments' injectors not yet updated also still need checking. A test should inject a fragment and assert that every renamed field is non-null, and that the presenter's repository is not the instance held in `alertSource`.